SosMethodListActivity carries small bits of noise that static analysis flags. It has an unused Button import, a Button cast made only to call setVisibility, a redundant cast on the adapter's getItem result, and String variables initialised to "" and then overwritten at once. The wanted outcome is the same behaviour with these warnings gone, in step with similar tidying across the other activities.

Right now initView casts findViewById(R.id.btn_right) to Button only to hide it. setVisibility belongs to View, so the cast adds nothing, and once it is dropped the Button import has no use. In the click handler, sosMethodListAdapter.getItem(position) is cast to SosMethod. That cast is probably redundant because the adapter's getItem already returns SosMethod, which I still need to confirm in the adapter class. If getItem returns Object, removing the cast would not compile. In both the PianFang and YaoShan branches, data is set to "" and then reassigned from wh.writePianFangHtml or wh.writeYaoShanHtml. I'll fold each into a single declaration with the call as initialiser, since the "" is dead.

None of this changes what runs. The same view is hidden with INVISIBLE, the same item is read at index-1 only when index is not 0, and the same HTML string is passed as "urldata". Inlining the HTML call does not change exception behaviour, because the empty string was never read. SosActivity, TreatmentActivity and the other activities get the same kind of cleanup, so this file should follow that pattern rather than go further. No new test is needed beyond a build and a quick manual check. Tapping a PianFang or YaoShan row should still open the page with the same content, and the header row should still do nothing new.